The level screens talk to their host activity through a shared callback interface, but the vocabulary is a mess. Depending on the level, "show the round intro", "show the failure screen" and "show the result" each go by several different names. The lifecycle hooks a level overrides (advance, retry, tear down, compute stars) also differ from fragment to fragment. This makes levels hard to read side by side and easy to wire up wrongly. Every level, including the card-colour level with its timed rounds, should use one consistent set of names for the host callbacks and the overridable hooks. Behaviour should not change.

Right now this level keeps its host in `mListener`, typed as `ILevelActivity`. Both `onAttach` overloads assign it only when it is still null, so the first listener wins. `makeRules` calls `setFirstScreen` with the up, middle, down and round texts plus `delay`. Failure goes through `setFailedScreen`: `resumeGame` uses it with the "cannot be paused" text, and the fail path chooses between `time_is_up` and `level17_failed` depending on `timeIsUp`. When `round == totalRounds`, the level calls `calculateStars()` and then `setSuccessPassedLevelScreen`. The overridable hooks are `nextRound`, `initForTryAgain(retryRound)`, which decrements `round` when retrying, and `release`, which calls `_release`, nulls the listener and sets `gameOver`.

The trouble is that other levels call the same host operations by different names. One math quiz level uses `showFailDialog`, `showRoundScreen`, `showResult`, `computeStars` and `destroyLevel`. A base level fragment uses `onLevelCompleted` and `showRoundInfo`. I'm settling on one vocabulary everywhere. The host interface becomes `GameCallback`, with `showMessage`, `showFailed` and `showSuccessScreen`. The hooks become `restartRound`, `onRelease` and `calculateStars`, plus the advance hook `nextRound7`, whose name is unclear to me but which I match so the `@Override` still binds. This file already uses `calculateStars`, so only the rest moves.

I could keep the old names as thin default methods that forward to the new ones. That would leave two vocabularies alive, which is exactly the confusion I want gone. A straight rename lets the `@Override` annotations and the compiler flag every fragment or host that is missed. That matters because a missed hook would otherwise quietly become an unrelated method instead of an override.

The behaviour has to come through untouched. The null guard in both attach overloads stays, and so does the choice between the two failure texts. `restartRound` still steps `round` back only when its flag is true, and `onRelease` still calls `_release`, clears `mListener` and sets `gameOver`. Pausing still counts as failing. Beyond this file, the base `LevelFragment` and `BaseLevelFragment` declarations, the host activity implementing the interface, and every other level all have to move together. Those probably still need a look to confirm nothing calls the old names by reflection or from XML.

Compilation is the first check: any hook or callback left with an old name should fail at its `@Override` or call site. Beyond that, a test should pin down the observable behaviour. Finishing the last round should compute stars and call the success screen exactly once with the faster-for-more-stars text. A timeout should produce the time-is-up failure and a wrong answer the level-specific one, and resuming should produce the cannot-be-paused failure. Retrying with the flag set should replay the same round, and releasing should null the listener so late timer ticks stop instead of calling into a dead host.